Tapping the Matches button in the online player screen can crash the app. The button shows as soon as a Google account is cached, which can happen before the Google APIs connection has finished. Also, onActivityResult forwards each result to the parent twice. Opening the matches inbox should work whenever the button is visible, and every activity result should be handled only once.

The click handler for looking at matches calls getInboxIntent() on mTurnBasedMultiplayerClient. Its comment assumes onConnected has already run because the button only appears when signed in. But the button's visibility depends on a cached account, and onConnected is the only place that sets mTurnBasedMultiplayerClient. A quick tap after launch can therefore hit a null field. I could wait for the connection or hide the button until then. It is simpler to build a turn-based client on the spot from GoogleSignIn.getLastSignedInAccount(this), since that cached account is exactly what made the button visible.

I also want to update the onConnected comment so it no longer claims the click handler relies on those fields; onPause still does. onActivityResult calls super.onActivityResult twice, so RActivity handles every result twice. One call is enough. A test should tap Matches before onConnected fires and check that the inbox intent is requested without a crash and the loading indicator is shown. It should also check that RActivity's result handling runs once per result.